ArrowDrawable picks its mirroring with an opaque helper, h2.a_2.b(this). Nobody can tell from reading it that the arrow flips on the drawable's layout direction. The code should say that plainly, matching the readable library calls used elsewhere, so maintainers can reason about RTL behaviour.

Right now ArrowDrawable sets flip from edgeMode. Mode 1 always flips. Mode 3 flips when h2.a_2.b(this) returns 0. Any other mode that reaches that branch flips when it returns 1. The comment on CloseDrawable describes the same scheme, and there the helper reads as a layout-direction lookup: 1 for RTL, 0 for LTR. The other drawables and the error indicator are moving to DrawableCompat calls. I'll call DrawableCompat.getLayoutDirection(this) in both branches and add the androidx import. I'm not inventing a local wrapper. The library method says what it does, and a wrapper would just be another opaque name.

The comparisons against 1 and 0 stay exactly as they are, so mode 3 keeps its inverted sense and the branch order is unchanged. That means behaviour should not change. A test should render the arrow with layout direction LTR and then RTL for each edgeMode. Mode 1 should always flip, mode 3 should flip only in LTR, and the remaining modes that reach the direction check should flip only in RTL.